Several preference accessors on the memory manager have misspelled names. The GDPR consent methods are spelled "GDRP", the leap-alarm check reads "Notifiation", and the calendar check reads "areLeapCalendarEventEnable". Every caller repeats these typos, including the main activity, the settings screen, other fragments and the test setups. The names should be spelled correctly so the code is readable and searchable. Behaviour must not change. In particular, users who have already given or refused consent must keep that stored choice after updating.

Today MemoryManager exposes isGDRPChecked, setGDRPChecked and setGDRPCanceled, all backed by a boolean stored under the key "key_gdrp". It also exposes areLeapAlarmNotifiationsEnabled and areLeapCalendarEventEnable, which read KEY_LEAP_ALARM and KEY_CALENDER_EVENT. MainActivity uses the GDPR methods in four places: to decide at startup whether to start Fabric and Firebase, in the accept and decline handlers of the consent dialog, and in the non-EU branch of the IP lookup. It also checks the calendar flag after the calendar permission result. The misspellings make "GDPR" searches miss these call sites and read badly next to GDPRCalificar.

I plan a pure rename. The methods become isGDPRChecked, setGDPRChecked, setGDPRCanceled, areLeapAlarmNotificationsEnabled and areLeapCalendarEventsEnabled, and the constant becomes KEY_GDPR. The one trap is the stored string. I am tempted to fix "key_gdrp" as well, but that would orphan every existing install's value. isGDPRChecked would then return false, analytics would stay off and the consent flow would start over. So the string literal stays "key_gdrp", and only the Java identifier and its doc comments change. A migration step is not worth adding just for spelling.

Callers beyond MainActivity need updating too: FragmentSettings, FragmentListBabies, FragmentThisWeek and FragmentLeapAlarm, plus the test setUp methods that mark consent as settled. Other references may exist elsewhere, and the compiler will surface them. Because setGDPRChecked still writes "key_gdrp", a useful test would check that a value saved under that key is still read as checked after the rename.